The role-company table page data carries no person key or roles per row. So the service cannot fill those columns and the client cannot get them back. Each row of this page should carry its linked person and the roles text, so those columns can be filled and shown.

PersonRelationRoleCompanyTableRowData extends AbstractCompanyTableRowData but declares nothing of its own. It only has whatever the company base row provides. The page's table probably has columns for the related person's key and the roles. With no matching properties on the row data, the page data mapping cannot fill those columns. I add a PersonKey field and a String roles field, each with a plain getter and setter. They follow the pattern the other page data classes use, such as the network person-to-company row data and the case row data. That needs an import of PersonKey from the person package.

Property names must match the column names exactly, personKey and roles, or the bean mapping silently skips them. I keep roles as a single String, not a collection, since the column is probably a plain text column listing the roles. I still need to check that the table column types line up with these property types. I also need to check whether the server-side query that fills this page selects into these properties. A test should load the page data for a company with a related person and confirm that getPersonKey and getRoles come back filled.